The quotes subscription screen no longer fits the quote page and watchlist model it works with. That model now names its members differently: rows, page type, cloud id, the id update, the change notice, and the field where a scanner's definition is kept. As a result, syncing scanner rows, refreshing after a watchlist edit, and subscribing quotes all break. Bring the screen back in line with the model so it behaves as before. Separately, rows whose security type is missing entirely should count as "without a sec type", just as rows with an unknown type do.

Today the subscription code talks to QuotePage through rows(), type(), cloudId(), update(...) and notifyRowsChanged(). It reads and writes a scanner definition through getScannerDefinition() and setScannerDefinition(...) on the page and on the persisted watchlist item. It uses rows() in several places: the full-refresh check in the cloud watchlist callback, syncScannerRows (both the worker-thread diff and the UI-thread removal), the trace lines in subscribe, and filterRowsWithoutSecType. It uses cloudId() in two places: to find the cloud watchlist for the current page, and to decide whether the existing QuotesScannerModel can be reused.

The model side is being reshaped, so these calls have to follow it. As I plan it, rows() becomes getRows(), type() becomes getType(), cloudId() becomes getId(), update(item) becomes updateIds(item), and notifyRowsChanged() becomes markChanged(). The scanner definition no longer has its own field. When the scanner reports, I store the definition with setTag(...) on the watchlist, then markChanged() and save as before. When a modified watchlist arrives from storage, I copy its getDescription() into the page's tag, and only when that text is not empty. That is how it works today with the scanner definition, so an empty value from storage still leaves the page's current value alone. The comment above that check still talks about the scanner definition. It remains true in spirit, but I should reread it so it does not mislead.

I keep every call site a mechanical rename rather than adding adapter methods on the page with the old names. Keeping both names alive would leave two ways to reach the same state. The point of the model rework is one vocabulary. This class is also only one of several callers that have to move, so the other users of QuotePage and the watchlist item still need a look for the same old names.

One behavioural edit rides along. hasNoSecType switches from SecType.isUnknown to SecType.isNullOrUnknown on SecType.fromCode(item.getSecType()). I expect fromCode can yield null for a missing or blank code. If it does, such rows would slip past the filter and never be treated as lacking a type. The hidden-row check ahead of it stays as it is, so hidden rows are still excluded whatever their type.

Edge cases to keep in mind follow. syncScannerRows still returns early with a log line when the page is not a scanner. That log now prints getType(), and I keep the existing message text. The trace in subscribe reads page.getRows().size() only when page is not null, but the END trace reads it without a guard. That guard was already missing before; the rename keeps both traces as they are. The reuse test for QuotesScannerModel compares getScannerId() with page.getId(). If the id semantics changed in the model rather than just the name, scanner reuse would shift quietly, so that is worth confirming.

Tests should pin down the following. A modified watchlist with a non-empty description updates the page's tag. An empty one leaves the tag untouched. A scanner definition from the model ends up in the watchlist tag and the watchlist is saved. syncScannerRows removes rows missing from the scanner ids and adds new ones, as in the A,B versus B,C example. Finally, filterRowsWithoutSecType returns rows whose sec type code is null or empty as well as unknown ones, and never returns hidden rows.